The cross-sell mapper and repository no longer compile against the reworked cross-sell domain and response models. The domain types now use different property names. On categories these are localizedTitle, localizedLocation, priceType, thumbnailUrl and searchUri. On sections they are localizedSeeAllTitle and seeAllUri. Categories on a response section are now read through a getter. The click-analytics response type has also been renamed. The data layer needs to build the same sections and categories under these new names, without changing what users see.

Today CrossSellMapperImpl builds CrossSellCategory objects using title, subTitle, priceFormat, image and seeAllUrl. It builds CrossSellSection objects using seeAllText and seeAllUrl. It reads the section's categories as a property and imports CrossSellClickAnalytics directly. The models it targets have been renamed, so none of those names resolve any more. The values stay the same: the title and subtitle strings, the price string, the price type, the cropped image URL and the click-through URI. Only the names they are passed under have changed. Categories are now read through a getCategories() accessor.

I want the rename to be mechanical and kept inside the data layer. For the renamed analytics type I import CrossSellResponseClickAnalytics under the alias CrossSellClickAnalytics. Every existing reference in the mapper then keeps working without touching the type annotations. The repository uses the same idea: it aliases crosssell2.CrossSellRepository as CrossSellRemoteDataSource, so its constructor and call sites stay as they are. Renaming every use instead would spread noise through code whose behaviour is unchanged. Note that subtitle now goes into localizedLocation. That appears to be what the field means in the new model, though the UI consumers should probably be checked to confirm it is shown as the location.

The repository's fallback CrossSellSection also has to use localizedSeeAllTitle and seeAllUri, still with an empty string and Uri.EMPTY. Other constructors of these domain types probably need the same update. Tests for the mapper should pin down the field mapping. Null title, subtitle and price should become empty strings. appendCropParams should still be applied to the thumbnail, and the section see-all URI should still be built from the absolute URL. The repository fallback should still return empty values when the response lacks data.